The order list adapter casts every `findViewById` result explicitly, for example `(TextView)` and `(ImageView)`. Newer SDKs make this method generic, so the casts are redundant and raise lint warnings. The view-holder setup should read cleanly without them and behave exactly as before, matching the other adapters and fragments being tidied alongside.

In `getView`, when `convertView` is null, the adapter inflates `order_item_adapter_orderitem_layout` and fills a `ViewHolder` with six views: `order_title`, `order_time`, `status_tv`, `order_pay`, `order_num` and `course_img`. Each comes from a `findViewById` call wrapped in an explicit cast. Since `findViewById` became generic, the compiler infers the target type from the field being assigned. The casts only add noise and trigger the redundant-cast inspection. The same pattern is being cleaned up in `ResolvedAdapter`, `MySaveAnswerAdapter` and `AnswerMainFragment`.

I'll drop the casts in place rather than move to view binding or another holder approach. That keeps the work purely cosmetic and the risk near zero. The inference depends on the project compiling against an SDK where `findViewById` is generic, which the other files already rely on once they lose their casts. A wrong ID-to-type pairing still fails at runtime with a ClassCastException, as it did before. No test is needed beyond building and scrolling the order list to confirm it still fills correctly.